The Realm proxy for EquipmentPhase does not match the Realm API the project builds against. It imports a class that is not the proxy interface it uses, and it calls single-letter methods on the schema, the object builder and the object context where Realm exposes named methods. As a result the proxy breaks the build, and saving or updating EquipmentPhase records cannot work. The proxy should compile against Realm's public API and behave like the sibling proxies for EquipmentSchedule, MaterialsPhase and PhasesSchedule, which are being brought in line the same way.

Right now this proxy imports `io.realm.internal.I_2`, but the body casts cache entries to `RealmObjectProxy` and reads `realmGet$proxyState()` from them. The file uses `RealmObjectProxy` without importing it, and the import it does have is one I cannot tie to anything Realm provides. The copy-or-update and insert paths also call `realm.schema.d(...)` to get the table, `realm.schema.b(...)` to get column info, `builder.t(...)` to write integer columns, and `objectContext.b(...)` to prepare the thread-local context. These single-letter names are unclear, and they do not match the methods the rest of Realm's internal API expects here.

The fix is to line every call up with the real API. The table lookup becomes `getTable`, the column info lookup becomes `getColumnInfo`, and every integer column write becomes `addInteger`. The context setup inside the update branch's try block becomes `set`. That block builds the proxy between setting the thread-local context and clearing it in `finally`, and the EquipmentSchedule and PhasesSchedule proxies document that same order with `set(...)` and `clear()`. The import becomes `RealmObjectProxy`, so the casts resolve. I am keeping the field names `e` through `i` on the column info and the `k1_2` type. They are unclear, but they belong to how column info is declared in this file, and renaming them would touch far more than the calls that fail.

I am not adding adapter methods with the old short names next to the real ones. That would hide the mismatch rather than fix it, and it would put this proxy out of step with the other model proxies being corrected together. Calling the named methods directly keeps each proxy readable against Realm's own signatures.

Every column on EquipmentPhase is an integer: equipment_id, phase_id, schedule_id, seconds and id. So `addInteger` is correct for all of them. That differs from MaterialsPhase, where quantity goes through `addString`. I need the builder calls in both the update branch and the fresh-insert branch to write the same five columns. The update branch writes onto the row found by the primary key lookup, and it must not leave a column stale. The primary key column is `columnInfo.i`. When `nativeFindFirstInt` returns -1, the lookup result turns `update` off and the code falls through to insertion. That logic stays as it is. Only the way the table is fetched changes.

The insert helper further down, the one that returns an object key, also fetches the table and the column info. It needs the same two renames, or it will still fail to compile even after copyOrUpdate is fixed. The other model proxies need the same treatment, because they show the same pattern of `d`, `b` and `t`/`B` calls, and a build will not succeed until all of them agree.

For tests, I want a round trip through `copyToRealmOrUpdate` for EquipmentPhase. First with a fresh id, to check that all five integer fields are stored. Then again with the same id and changed values, to check that the existing row is updated in place rather than duplicated. A test should also show that a second copy of the same unmanaged instance within one call comes back from the cache. Finally, the thread-local context must be cleared after both the update path and the insert path, so a later proxy on the same thread does not pick up stale column info or a stale row.